The fragment presenter hooks, createItemPresenter and the ItemSelector's getPresenter, return c_2, a type from a waterfall-layout package whose name is unclear. Callers and readers cannot tell what they get back. They should return the standard Leanback Presenter so the API reads plainly and fits the Leanback widgets.

In MyOrderListFragment, createItemPresenter returns a dedicated presenter for NavigationItem and null for everything else, which leaves the ItemPresenterSelector to decide. ItemSelector.getPresenter maps Order to an OrderCardPresenter bound to getItemHost(). Both methods are declared to return com.msisuzney.tv.waterfallayout.leanback.c_2. The name says nothing, and every other fragment repeats the same type. The clean fix is to declare androidx.leanback.widget.Presenter everywhere. I will not add a local alias, because that would only hide the problem.

Because both methods are overrides, the return type has to match BaseFragment.createItemPresenter and ItemPresenterSelector.getPresenter. The same switch has to happen in every sibling fragment: CustomerServiceCenter, ProductList, PersonalInfo, Plaza, PointExchange, GoldBean, MultiScreen and Find. The bodies stay as they are, including the null return for non-NavigationItem items. The concrete presenters, such as OrderCardPresenter, probably need to be Presenter subclasses, and I still need to check that. Compiling the project is the main check. A test should confirm that an Order still resolves to OrderCardPresenter.